The static setters for the shared policy and notification dispatcher first store null and only then store the real value. Each setter should assign its field once, so the behaviour stays the same and the code is easier to read.

Both setPolicy and setDispatcher are static synchronized methods. Each clears its shared static field (_policy or _dispatcher) and then assigns the argument straight away. The first write does nothing. The second overwrites it at once, and because the method holds the class lock, any other static synchronized code is probably kept out between the two writes. Whether notifyEntity or other readers take the same lock still needs a look. If some unsynchronized reader exists, the extra null write is worse than useless, because it opens a short window where the field is null for no reason. The simplest fix is to keep only the direct assignment. I am not adding a null check or any other validation, because the comments say that passing null is allowed and makes notifyEntity throw until a new value is set.

The behaviour I want a test to pin down stays the same. After setting a policy or dispatcher, a later notifyEntity on any instance uses it. After setting null, notifyEntity throws, and it works again once a value is restored.